Giving the pay-type list adapter a longer bank list than it started with makes it crash while rendering, because the extra rows have no checked state recorded. Swapping in a longer list should work: rows that were already there keep their checked state, and new rows show up unchecked.

At present `getView` calls `holder.cb_select.setChecked(isSelected.get(position))`, and that unboxes whatever the `isSelected` map holds for the position. `setBankList` only reassigns `bankList`. When the new list is longer, `getView` is called for positions that have no map entry, so `get` returns null and unboxing throws. I could rebuild the map from scratch whenever the list is set. That would wipe the user's current selections, though, and the comment says the view is not refreshed here anyway. So I only fill in gaps: for each index below `bankList.size()` that has no key in `isSelected`, I put false. Existing entries stay as they are.

A null list is skipped. Leftover keys past a shorter list do no harm, because `getView` only asks for valid positions. Both doc comments need updating to match. A test should set a longer list, render the new rows without an exception, check that they come up unchecked, and confirm that earlier selections survive.